The live casino tile view holder still refers to names that were renamed elsewhere. The listener type on the adapter, the winning-numbers field on the live game metadata and UI state, and a nested state class in the game info panel all have new names. The tile code must use those names so that it compiles and keeps showing last winning numbers, seats and minimum entry as before.

CasinoGameViewHolder2 takes a CasinoCategoryAdapter.GameListener in its constructor. In bind it builds a LegacyLiveGameMetaData with a winningNumbers argument, and in the composable content it reads uiState.winningNumbers, falling back to an empty list when that is null. Elsewhere the adapter's listener interface is probably now ItemClickListener, and the metadata and UI state field is lastWinningNumbers, which fits the getter it is filled from, getLastWinningNumbers(). In the same rename the game info panel's ScreenState becomes State. Until the references match, this file will not compile.

The fix is only a rename. I point the listener type at CasinoCategoryAdapter.ItemClickListener, pass lastWinningNumbers when building the metadata, and read uiState.lastWinningNumbers when rendering. The null fallback to emptyList() stays, and so do seatsOccupied, totalSeats, minimumEntry and the plus-tile check. Since this is a rename and not a new alias, every caller that creates this view holder or implements the listener probably needs a look as well. A test should check that bind passes the game's last winning numbers through to the screen unchanged, and that a null value still shows as an empty list.